When a NestedRecyclerView sits inside another nested-scrolling parent, such as a CoordinatorLayout with a collapsing app bar, scrolls from its inner scrolling children never reach that outer parent. The outer container does not collapse or expand as the inner list scrolls. Even where a scroll is forwarded, the distance this view scrolled itself is not reported upward. The view should take part fully in the nested scroll chain, passing child scrolls and flings up correctly, with accurate consumed amounts.

The view holds a NestedScrollingChildHelper, but the constructor never enables nested scrolling on it. As far as I know, the helper drops dispatches until that flag is set, so the call to dispatchNestedScroll in onNestedScroll currently does nothing. onNestedScrollAccepted is empty, so no nested scroll is started with our own parent when a child begins one. onStopNestedScroll only tells eventListener about the fling end and never stops the helper. I'll enable the helper in the constructor, start a nested scroll with the same axes and type in onNestedScrollAccepted, and stop it with the matching type in onStopNestedScroll. That way the outer parent sees a full start/scroll/stop sequence for both touch and fling types.

The other fault is in the accounting. When dyConsumed is 0 we call scrollBy on the child's leftover, but the existing dispatch still sends the original consumed and unconsumed values, and it uses the overload without a type. I'll measure what scrollBy actually moved by comparing computeVerticalScrollOffset before and after, because scrollBy can clamp at the top or bottom edge. I'll add that amount to consumed[1], then dispatch with dyConsumed increased and dyUnconsumed reduced by it, passing the type and the consumed array. Only the vertical axis is measured; any horizontal part of scrollBy is not subtracted, which probably still deserves a look. Tests should cover three cases: an outer parent receiving scrolls from an inner child, our own partial scroll at an edge leaving the correct remainder for the outer parent, and fling-type scrolls being started and stopped correctly.